The mutable state holder used throughout the UI and task code goes by an opaque name, `v46`. Nothing in the name tells a reader that it is an observable, writable value with `getValue`. DeferredTask's fields, its two constructors and its casts all carry this name, and so do the step screen, the store section, the record composables and the background job. Reading or reviewing any of them means first working out what `v46` is. I want the type to have a name that says it is a mutable state, used the same way everywhere, with no change in behaviour.

Today DeferredTask keeps two holders, `state` and `secondState`, typed as `v46`. Both constructors take their state parameters as `v46`. The run method reads `secondState` into a local of that type. In case 0 it reads `state` as a `v46`, checks `getValue()` as a Boolean and starts the sync only once. In the default branch it casts `fourthArg` to `v46` before passing it to `PhoneStepScreenKt.onSourceSelected` along with the fixed id "ANDROID_STEP_COUNTER". The parameter names, `mutableState`, `mutableState2` and `mutableState3`, already say what the type is, but the type name does not. Many callers repeat the same cast, for example the `remember` slots in PhoneStepScreenKt and RecordComposables that wrap `hhc.b(...)` results.

I am renaming the type to `MutableState` rather than adding an alias or a wrapper interface. Java has no type aliases, and a wrapper would add an indirection and casts that could fail at runtime. A rename keeps every object identical and changes only how the code reads. So I touch the type's declaration and every reference. In this class that means the fields, both constructor signatures, the local in the run method and the `fourthArg` cast. Elsewhere it means FlagshipStoreSection's constructor and casts, RecordComposables, PhoneStepScreenKt and BackgroundJob's thumbnail and answer handlers. Several other files probably reference it as well, and a search for the old name will settle that.

One edge case matters. Some locals are declared as `ValueProvider3` but assigned from a cast to the state type, in FlagshipStoreSection and in RecordComposables. DeferredTask's `config` field is also a `ValueProvider3`, which `onSourceSelected` receives. Those assignments compile only if the renamed type remains assignable to `ValueProvider3`, so its supertypes must stay exactly as they are. The cast of `fourthArg` has to keep naming the same class too. Otherwise the third state handed to `onSourceSelected` could throw a ClassCastException. Comments that describe where states are stored, such as the note that the third state lives in `fourthArg`, stay correct because the layout does not move.

Nothing about behaviour should shift, so the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down DeferredTask's two modes. In mode 0, a second call after the flag in `state` is set must not launch a second sync, and a null third string must start nothing. In mode 1, `onSourceSelected` must receive the third state from `fourthArg` together with "ANDROID_STEP_COUNTER".